Ad loading in the main-screen event handler and the splash screen goes through `MaxAdManager.loadAd2`. That entry point is being retired in favour of `MaxAdManager.loadAd`. Callers should use `loadAd` so that every ad request goes through one consistent loading path.

Today `EventHandlerContinuation` calls `MaxAdManager.loadAd2` in two places. For `MainEvent.ClickAdRemove` it loads `viewModel.mrecAd`, but only when `showAdRemoveDialog` is not set. For `MainEvent.RequestMrecAd` it loads `viewModel.bannerAd`, but only when `isBottomBannerLoading` is false. `SplashActivity.loadAdWithTimeout` also calls `loadAd2` on its `adHolder` before the `withTimeout` wait. I'm switching every one of these call sites to `loadAd`. The surrounding guards stay exactly as they are, so both conditions still gate loading. I'm not touching the odd pairing of `RequestMrecAd` with `bannerAd` here.

One thing still needs a look: does `loadAd` accept the same holder types and behave the same as `loadAd2`? That means same async start, same callbacks, and the splash timeout still working. If it does, this is a pure rename of the entry point. A test should check that each event, with its guard false, triggers exactly one `loadAd` on the right holder, and none when the guard is true.